The circle's map needs its own screen: members at their latest positions plus the circle's places, with live location updates. It should reuse the existing map behaviour (camera handling, location button, update callbacks) rather than copy it. Today the general map fragment cannot be built on.

MapFragment is declared final, so nothing can extend it. Its showLocationButton flag and mapUpdateListener field are package-private, so a fragment in another package cannot set them. I want the new family map fragment in the fragments package to subclass MapFragment. That way it inherits the GoogleApiClient connection callbacks, the LocationListener handling, the ignoreCamera logic and the zoom and follow state. Otherwise it would have to wrap the fragment or duplicate all of that.

The smallest change is to drop final and make those two fields public. Adding setters would also work, but plain public fields are enough for a subclass that just toggles the button and hooks the update listener. The other package-private fields, such as centerOnLocation, lastLocation and cameraListener, stay as they are. I still need to check whether the subclass reaches any of them.

Tests should cover two things. A subclass in another package must compile. Setting mapUpdateListener on it must still deliver the map updates that MapFragment already fires.